The cut/merge dialog relabels its confirm button by looking it up with a bare numeric ID of 0. That reads as a magic number, and it quietly depends on the OK button's ID happening to be 0. The relabelling should clearly refer to the dialog's OK button by its standard JFace identity. The dialog's behaviour must stay exactly as it is today.

In btnUpdate the dialog checks the merge checkbox and relabels the confirm button. The label is "잘라낸후 합치기" when merging and "  잘라내기 실행  " otherwise. Each time it fetches the button with getButton(0), with a null check because btnUpdate also runs once while the header is built, before the button bar exists. The literal 0 only works because IDialogConstants.OK_ID is 0. Nothing in the code says so, and a reader cannot tell which button is meant. The Javadoc above the method repeats the same getButton(0) wording.

I'll replace every getButton(0) in both branches with getButton(IDialogConstants.OK_ID) and fix the comment to match. I could cache the button in a field from createButtonsForButtonBar instead, but that adds state and a second place to keep in sync. The constant is the smallest honest fix. The null guard stays, because the early call during header creation still happens before the button bar exists. I still need to check that IDialogConstants is imported, since the file may not use it yet. Runtime behaviour is unchanged, so a test only needs to confirm that toggling the merge checkbox switches the OK button between the two labels and that the first call, made before the buttons exist, does not throw.